In the insurance list, unchecking a row that is not the tracked selection wrongly clears the currently selected company. After the list is replaced, the old selection index carries over, so the next tap can clear the wrong item or hit an index past the new list's end. The selection state should stay correct in both cases.

Right now `setChecked` sets this item's flag and icon. Then, whenever `selectedPosition` is at least 0, it clears `items.get(selectedPosition)` and resets the index to -1, whether the call is checking or unchecking. So unchecking some other row also wipes the tracked selection. Separately, `setItems` clears and refills `items` but deliberately leaves `selectedPosition` alone. After a reload, that stale index can name an unrelated company, or go past the shorter new list and make `items.get` throw.

I'll limit the clearing to two cases: when checking, or when this holder's `getAdapterPosition()` equals `selectedPosition`. This keeps the documented flow intact: tap row 3 while row 1 is tracked, or tap row 3 again to clear it. A stray uncheck elsewhere then leaves the selection alone. I'll also reset `selectedPosition` to -1 in `setItems` and update both doc comments. If the holder is detached, `getAdapterPosition()` is probably -1 and can never match a valid index, which is fine. Tests should cover three things: unchecking a non-tracked row keeps the tracked item selected, toggling the same row ends at -1, and replacing items with a shorter list and then checking a row does not throw.